The avatar and icon components still call the accessory view through Java-style setter methods and use the utility helpers in forms that no longer match their current shapes. The icon also relies on the deprecated toUpperCase. Both components should build against the updated helper and accessory-view APIs and read as idiomatic Kotlin, with no change in what users see.

In EosUiAvatar, the accessory view is driven through setSize and setType. This happens when the avatar size falls outside 32..100 (type forced to 4) and in the accessoryViewType setter. The border colour comes from context.getColorFromAttr. The accessory view probably now exposes size, type and iconDrawable as plain properties, so I assign to those instead. That keeps the avatar and icon consistent with each other and is likely the only form still available. getColorFromAttr goes the other way and becomes a plain function taking context as its first argument. That is odd next to dpToPx, which becomes an Int extension, and getFraction, which becomes a Context extension. The project's utility file still needs a look to confirm each signature before I touch any call sites.

Behaviour must not move. The size thresholds are unchanged, so below 32 still gives 0, 32–39 gives 18, 40–99 gives 22 and 100 and above gives 40. The forced type 4 still applies outside 32..100, and updateAccessoryView still runs after the type is set. In EosUiIcon, take(2) followed by uppercase with the default locale should produce the same text as toUpperCase did. Tests should pin the accessory size for each band, the type read back after setting it on an out-of-range avatar, the border stroke width and colour, and two-letter uppercase text such as "kiel" giving "KI".